In the custom test builder's settings screen, a user can pick test mode, switch the timer on, and then go back to practice mode. When they do, the timer should switch off and its explanatory note should disappear, since practice mode is untimed. This behaviour has no test today, so a regression could quietly leave a timer on for a practice session.

Only a test in this test class changes, so what I need to do is pin down the behaviour of the settings fragment. The flow goes like this. I open the builder with "TP" and press the primary bottom button. Then I click the first child of typeSection.primaryView and of topicSection.primaryView, calling app.idle() after each. Next I click the secondaryView of testSection to enter test mode and flip timerSwitch. At that point tvTimerNote should be showing, and asserting that up front shows the later checks mean something. Last, I click practiceSection's secondaryView to go back to practice mode.

After that, the test should check two things: timerSwitch.isChecked is false and tvTimerNote is no longer shown. Checking only one of these could miss a case where the switch resets but the note stays visible. I use isShown rather than visibility so that a hidden parent also counts as hidden. The secondaryView click needs a cast to android.view.View, probably because of how that property is typed. assertFalse has to be imported next to the existing assertions. The fragment may still need a fix if it doesn't already reset the timer this way, and I should check that.